Recording a payment (ReceiptPaymentRecorder, and the pulled-rows path of sync) writes the voucher, the ledger entry and the party's new balance with its own upserts and SQL, apart from LedgerRepository2's own writes. The two paths disagree. The repository's balance updates, and the supplier helper, add the amount to the balance, but the recorder passes the balance after the entry. So depending on the path, a customer's or supplier's balance can end up wrong. I want one write path for vouchers, ledger entries and balances, with the balance set to the value passed, for customers and suppliers alike.

Today the extension functions saveRecord and saveEntry call database.upsertRows on payment_vouchers and party_ledger directly. updateEntryAmount prepares its own UPDATE that sets balance and updatedAt on customers or suppliers, depending on partyType. Beside these, LedgerRepository2 has its own compiled members. saveEntry, for example, runs a LedgerSaveBlock through NetworkResponse.performSuspending, and the balance updates go through TwoValueUpdateBlock. That block adds the amount to balance. The supplier extension updateEntryDetails also adds. So the same logical write exists twice with different meanings, and only the extension copy matches what ReceiptPaymentRecorder passes: the balance after the entry.

I want the extensions to stop carrying SQL and to delegate to the members, so there is one definition of each write. The members cannot be called as ordinary suspend functions: they take an explicit Continuation2 as their last parameter. So I add a small runMember helper. It uses suspendCoroutineUninterceptedOrReturn, wraps the Kotlin continuation in a PassThroughContinuation2, and hands it to the member. If the member returns COROUTINE_SUSPENDED, the caller suspends. Otherwise the value is discarded and runMember returns Unit. I could instead just fix the SQL in the extension copies, but that leaves two implementations that have already drifted once.

Delegating alone would import the "add" semantics into the recorder and double-count balances. So TwoValueUpdateBlock's SQL for both kinds must become "SET balance = ?", and its comment must say the amount is the balance after the entry. The supplier extension updateEntryDetails becomes a runMember call too, with its parameter renamed to balance. updateEntryAmount keeps its partyType switch: SUPPLIER goes to the member updateEntryDetails, anything else to the member updateEntryAmount, with CUSTOMER as the default.

The member saveEntry is declared with PartyLedgerEntry, while callers hold PartyLedgerEntity. I align it on PartyLedgerEntity, and that ripples into CustomerRepository.history and the SuspendWorker row mapping. PulledRowsDao should route insertLedgerEntry, upsertVoucher and updateSupplierBalance through purchaseDao() as well. There insertLedgerEntry currently passes orIgnore = true, so I need to check what insert conflict handling the member saveEntry uses. updateSupplierBalance currently drops [at], and through the member it will store it as updatedAt. Purchases and purchase lines move onto the syncDao() insert adapters in the same spirit. Any other caller of updateEntryDetails that relied on adding still needs a look, because its meaning changes from add to set.

Tests should pin down four things. First, recording a receipt for a customer with a starting balance leaves balance equal to the passed value, not the sum. Second, the same holds for a supplier, and updatedAt is written in both cases. Third, the voucher and ledger rows land in their tables. Fourth, a member that suspends is resumed correctly through runMember, with Unit passed back to the caller.